Right now the pre-doc info data is stored in PreDocMainStore only after the completion listener has been told the tactic finished. Whatever runs next, such as the following tactic, can read missing or stale info. The data should already be in the store when control passes on, so that later steps and debugging see the current result.

In GetInfoPreDoc, after the response comes back, I set the string array and string variables from pdInfo. Then I branch on the status and the result value, and each branch ends by calling listener.tacticComplete. The PreDocMainStore.getInstance().setPdInfoData(pdInfo) call comes only at the very end of the method, after that branching. If the listener starts the next tactic right away, on the same call stack, that tactic runs before the store has been updated. It probably sees the info from an earlier run, or none at all.

The fix is to move the store call up, right after the variables are set and before the status check. That way every branch, including the failure path that sets BOOLSTATUS to false, has already stored pdInfo by the time it hands over. I'm not copying the call into each branch, because one earlier write covers all of them. A test should check that a listener's tacticComplete callback can read the current pdInfo from PreDocMainStore, on both the success path and the failure path.